The guide-related item classes, such as ActionItem, AppShareItem, GuideItem and RecommendItem, are imported from different packages in different places: some code uses pojo.item and some uses pojo.home. They should all live in a single package, so that callers agree on one import path and the home screen code compiles consistently.

This fragment, which uses the layout_recycler_ad_view layout and works alongside HomeViewModel, imports ActionItem, AppShareItem, GuideItem and RecommendItem from io.belnetia.pojo.item. HomeViewModel imports ActionItem and GuideItem from io.belnetia.pojo.home. Two packages are claiming the same classes, which is confusing. Whichever copy is stale can also break the build or split types, so the fragment and the view model may end up handling different GuideItem classes. I am consolidating everything under io.belnetia.pojo.guide, a neutral name that fits every consumer, rather than choosing one of the two current packages.

In this file only the imports change; nothing else in it is affected. The other consumers need the same treatment: the share and recent-search helpers that import from pojo.item, including ChannelHeaderItem and SpaceItem, and HomeViewModel. I am also moving HomeViewModel's subscription onto the standard io.reactivex API. The classes themselves have to move, and I still need to grep for any remaining pojo.item or pojo.home references. A clean compile is the main check.